The scroll-state listener on our custom ScrollView reports the wrong states when a drag begins on a clickable child such as a button or row. The view does not notice the finger is down, so it never reports DRAGGING. It can also report IDLE while the finger is still on the screen and merely holding still. Separately, a view detached in the middle of a scroll can come back stuck in a non-idle state. Screens that pause work or load more content based on these states need them to be reliable. The states should follow the real gesture and should reset cleanly on detach.

Right now the press is tracked in onTouchEvent. ScrollView only receives ACTION_DOWN there when no child has claimed the touch. When a drag starts on a clickable child, the ScrollView intercepts later and sees only the moves and the lift, so touching stays false for the whole drag. onScrollChanged then takes the not-touching path: it moves from IDLE to SETTLING and starts the idleCheck poll, which compares getScrollY against lastCheckedY every IDLE_CHECK_DELAY. If the finger pauses for that long, the poll sees no change and reports IDLE under a live finger. DRAGGING is never reported. I'll move the tracking into dispatchTouchEvent, which sees every event of the gesture whether or not a child consumes it.

The poll is also more than I need. Rather than remembering lastCheckedY and reposting, I can treat every scroll change made while not touching as proof that motion is still going on. Each such change sets SETTLING and pushes idleCheck back by the delay. The runnable then only has to confirm the finger is up before reporting IDLE. Rescheduling on every change also covers a fling that follows a drag: the lift sets SETTLING and posts the check, each fling frame pushes it back, and IDLE lands once the frames stop. This lets me drop the old guard that only started settling from IDLE. A tap on a child now also sets touching and posts idleCheck on lift. Whether that fires a redundant IDLE depends on setScrollState ignoring unchanged states, which I still need to check.

onDetachedFromWindow already removes the callback, but that leaves scrollState at SETTLING or DRAGGING and touching possibly true, with nothing left to clear them. I'll reset both there. The reset assigns the fields directly, so listeners hear nothing.

Tests should pin down four things. A drag started on a button reports DRAGGING, then SETTLING, then IDLE. No IDLE arrives while the finger rests mid-drag. A fling ends in exactly one IDLE after its last frame. A view detached mid-fling starts IDLE when it is reattached.